Several Robolectric test classes, among them ShapeTemplatesTest, StoriesScreenTest, FrameVideoTest and HomeScreenTest, each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails the test with "timed out waiting for …" after a deadline. Because the copies are separate, a change to the timeout, the polling interval or the failure message has to be made in every class, and the copies can drift apart without anyone noticing. The tests should all wait in one shared way so that waiting behaves the same everywhere and is kept up in one place.

In ShapeTemplatesTest there is a private static waitFor(String what, BooleanSupplier done). It sets a deadline 20000 ms ahead of System.currentTimeMillis() and loops while the supplier returns false. On each pass it fails with "timed out waiting for " plus the label once the deadline has passed, calls AppFlow.idle(20), and sleeps 5 ms, wrapping an InterruptedException in an AssertionError. The class calls it to wait for grid view holders, loaded thumbnails, laid-out frames and the background drawable. StoriesScreenTest, FrameVideoTest and HomeScreenTest each import BooleanSupplier and call a waitFor of their own in the same way, so they probably hold copies of the same helper.

The need is duplication, not a bug. The copies agree today only because nothing has yet changed one without the others. The tests already lean on AppFlow as their shared harness, with startHome, next and idle, and the loop itself already calls AppFlow.idle. The obvious home is therefore a static waitFor on AppFlow with the same signature, and each class drops its private copy and calls AppFlow.waitFor.

Other options are available. A common base test class would force every test into one inheritance chain even though they are plain classes with @RunWith, so it is a worse fit. A static import of the helper would keep the call sites shorter, but AppFlow.idle and AppFlow.next are already written with the class prefix, so writing AppFlow.waitFor matches what the tests do now. I keep the lambdas exactly as they are; only the call target changes.

Edge cases come from the move itself. The shared version must keep the 20000 ms limit, the 20 ms idle step, the 5 ms sleep and the failure message. It should check the condition before idling, so a condition that already holds returns at once. Any copy that differs from this one, say in its timeout, needs a look before it is merged in, so that no test picks up a new timing by accident. The helper calls fail, so AppFlow needs the JUnit assertion import. It also needs java.util.function.BooleanSupplier, which each test class then no longer imports.

Beyond this class, every other test file that defines its own waitFor has to switch over the same way. That means StoriesScreenTest, including its shownFrame, templateStories and opening helpers, FrameVideoTest in homeWithRows, clickFrameCard, cell and the music dialog, and HomeScreenTest. I should search the whole test tree for any remaining private waitFor or stray BooleanSupplier imports. After the switch, the fail import in ShapeTemplatesTest is still used by its own assertions, or else it becomes an unused import to tidy.

No new test is needed, because the existing suites are the check. They should pass unchanged with the shared helper, and a condition that never becomes true should still fail with "timed out waiting for" followed by its label. If anything, a tiny test of AppFlow.waitFor could pin two things: it returns at once for a true supplier, and it fails with that message for a false one. The second case would cost the full timeout, though, so I would rather rely on the existing suites.